The phone field no longer compiles because the validation result type it builds now uses different parameter names. Form validation should build again, and the phone field should report exactly the same validation outcomes for each input as it does today.

PhoneField builds a ValidationResult in four branches, always passing error, formField and input by name. A blank phone that is required gives BLANK. A blank phone that is optional gives NONE. A non-empty phone that fails the pattern gives INVALID_PHONE, and one that matches gives NONE. The result type it uses now names the field and input parameters field and value, so these named arguments no longer resolve. I'll rename them in place and keep error as it is. I could switch to positional arguments to avoid the names, but that depends on parameter order and could silently swap field and value. Named arguments keep the call sites readable.

ValidatedTextField is also changing, but to validationError, fieldType and input with InputType. It is probably a different ValidationResult, so I still need to check which type each file imports rather than unify them. The branch logic and the phone pattern stay the same. Tests should check that each of the four branches still gives the same error, FormField.PHONE, and the unchanged phone string as the value.